During a one-to-one call, on both the customer's screen and the host's screen, tapping the gift button opens a panel with nothing in it, and sendGift does nothing. Callers need to pick a gift from the configured gift list and send it to the other side. The other side should receive it as a 601 message and see it shown, the same way gifts from the other side already show.

Right now the call screens put an empty container with id chat_gift_container into the expression panel, and their sendGift methods have empty bodies. ImMessageUtil can only send call signals, through createOnetooneMessage, and the message content, through send. It has nothing that builds a gift message. The receiving screens probably parse a 601 custom message back into a GiftItem, so what goes out has to use GiftItem's own field names, with msgType set to "601". I plan to add createGiftMessage(toId, gift). It serializes the GiftItem to a JSON tree with Gson and copies every field into a string map. JMessage custom messages take a map of strings, so I read each value with getAsString. A null field would not reach that call, because Gson leaves null fields out of the tree by default, so I need not check whether GiftItem can hold nulls. The method wraps the result in an ImMessageBean with type 601 and hands it to the screens' existing sendMessage. I build it by reflection over the fields rather than naming each field by hand, so the message stays in step with GiftItem as it changes.

The screens also need a panel fragment that lists the kept gifts and calls back into sendGift. A test should cover the full path. Tapping a gift shows "name\n送出 gift" locally. The other user receives a 601 message whose giftname matches. A 601 message sent back from the other side shows up on this screen too.